Paging through statistics stalls when the last entry of a page fails to build into a bean. The cursor stays at its previous position, so the next query returns the same page again. The cursor should always advance past the rows it has already read.

The pager keeps a lastId that starts at -1 and is used as the lower bound of the next query. After a page is collected, lastId is taken from the row id of the last bean in beanList. If that last entry is null, probably because the row could not be turned into a StatisticBean, lastId stays at its previous value. The next query then starts from the same point and returns the same rows. The paging never moves forward, and callers likely loop or show duplicates.

The fix keeps the bean-based path. In the null case it falls back to the cursor itself: move to the last row and read its "_id" column. The column index is checked first, because getColumnIndex returns -1 when the column is missing. If the move fails or the column is absent, lastId keeps its old value as before. This depends on the same assumption already stated in the comment, that orderBy returns rows in the same order the selection bound advances. A test should build a page whose final row yields a null bean and check that the next page starts after that row's id.